In the NotifyManager tests, only the campaign-notification click test registers a launcher activity. Other notification tests therefore run with no launcher. The Flybuy "order nearby" test also checks only the notification title. It never verifies that tapping the notification opens something carrying the order, or that the SDK recognises that intent as its own. Every Notify test should run with a launcher present, and the Flybuy notification's tap target should be covered.

Right now the campaign-click test registers a fake launcher activity itself. It creates a ComponentName for "com.lornetor.MainActivity" and adds an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER through the shadow package manager. Notifications open the app's launcher, so any test that inspects a notification's content intent needs that same setup. Copying it into each test is error-prone. The shared startNotify() helper already resets state and grants permissions for every test, so the launcher registration belongs there. I'll move it into that helper and update its doc comment to say the app gets a launcher activity. That lets me drop the local block and the ComponentName and IntentFilter imports from this test file. addActivityIfNotPresent means adding the activity is harmless if it runs twice.

For the Flybuy test, I'll keep the notification fetched under tag "flybuy_notify" with NOTIFICATION_ID_FLYBUY_NOTIFY in a variable. The title check stays the same. I'll then read the saved intent from its contentIntent via the PendingIntent shadow. I'll assert that its "order" extra is "100" and that notify.isFlybuyNotifyIntent(opened) returns true. This pins down that tapping the notification routes back to the order, and that the SDK can identify the tap. It also exercises the launcher resolution that the shared setup now provides.